When a map cell that holds a tile larger than a cell is set again, the tile layer keeps the old overlay entry and adds another one. Both the stale tile and the new one get drawn over the map. A cell set again should draw only its new tile.

Right now, setting a cell checks whether the tile from findTile overhangs its cell. The test compares originX against cellWidth and originY against cellHeight, because drawRegion takes those values as the region's width and height. Every call that qualifies appends a col, row, value triple to overlayEntries, and the comment says repeats for the same cell are included. Nothing ever removes an entry. If a cell that first held a large tile is reset to a small one, the old overlay is still drawn. If it is reset to a large one, two entries exist and both draw.

My fix is to scan overlayEntries in steps of three for a matching col and row before the overhang check, and cut that triple out of the array. If it was the only entry, the array goes back to null. This runs whether the new tile overhangs or not, so a small tile also clears the old overlay, and a large one is appended fresh afterward. One entry per cell is enough, so I stop at the first match. The comment about repeats also has to change. I still need to check how overlayCount relates to the entries, since it is incremented just before this code. A test should set a cell to a large tile, then to a small one, and check that only the small tile is drawn.